The installment front fragment reports its React view status (0 for the initial build, 1 once displayed) back through a callback by going through the `CRNPayUtil` object. That helper is moving to a top-level function in the foundation util package. This fragment must keep sending the same callback results with the same status values after the move.

Today both status reports in `PayFrontInstallMentFragment` do the same three things. One builds the object with status 0 and the other, `reactViewDisplayed`, builds it with status 1. Each then makes the result map with `CRNPluginManager.buildSuccessMap(function)` and hands the callback, result and object to `CRNPayUtil.invokeCallback`. The helper's call shape is moving to a top-level `invokeCallback` in `ctrip.android.pay.foundation.util`, so these call sites must follow. I swap the `CRNPayUtil` import for the function import and call it directly with the same three arguments. I could keep a thin `CRNPayUtil` wrapper that forwards to the new function, but leaving two paths invites drift.

Other callers of `CRNPayUtil.invokeCallback` probably exist across the pay modules and still need a look. The top-level function's signature must accept the same parameter types, including a possibly null callback. A test should pin down that status 0 and status 1 reach the callback unchanged, alongside the success map.